The free-videos tooltip callback in the consulting movies screen extends and receives types with opaque names (`i.c.a.d.l_2`, `i.c.a.d`). Readers cannot tell which library it hooks into. It should refer to the tap-target library types by their real names, so the code is readable and its behaviour stays as it is.

Today FreeVideosTooltipListener subclasses `i.c.a.d.l_2`, and its override `a` takes an `i.c.a.d`. In the body it calls `view2.b(true)` to dismiss the view. It then reaches the fragment's viewModel to record that the hint was seen. The names don't say what they are. From the class doc, and from what the callback does to its view, these are almost certainly TapTargetView.Listener and TapTargetView. So I'll import `com.getkeepsafe.taptargetview.TapTargetView` and use those names in the `extends` clause and the parameter type.

Related classes get the same treatment, e.g. `h.n.b.l_2` becomes DialogFragment and `l1.a` becomes Player.EventListener. I'm keeping the short method names `a` and `b` as they are. Renaming them would mean checking the real listener API against every call site, and that still needs a look before it is safe. The override of `a` and the `b(true)` call must still line up with the library's listener signature. The main check is that this compiles against the library and that the tooltip still dismisses and is not shown again once seen.